The correlate action keeps a shared, static handle to the dbdaemon and reads and rewrites it from every request with no coordination. When several requests run at once, one thread can null out or replace the cached handle while another is still using it. A request can then open its session against one daemon and fetch dataset properties from another, or hit a null handle. Concurrent requests should each work against one consistent daemon handle, and recovery after a remote failure should not disturb other requests.

Right now the action checks cache_dbdaemon and cache_dbdaemon_url and connects if needed. It then calls DLConnector.getSession on the static cache_dbdaemon. If that throws RemoteException, it sets cache_dbdaemon to null, looks the daemon up again through Naming.lookup, stores the result back in the static, and retries. Much later it calls DatasvrProperties.getDatasetProperties, again on cache_dbdaemon. Nothing guards these static fields, so another thread can change them between any two of those reads. The window in which the field is null during a reconnect is the worst of these.

My plan is to put the whole connect-if-needed block inside a synchronized block on ActionJCCorrelate.class and copy the result into a local dbdaemon before leaving the lock. The rest of the method then uses that local: the getSession call, the retry, and the later getDatasetProperties call. Each request stays pinned to one daemon from start to end. On a RemoteException I do the lookup outside the lock, because it is a slow remote call and holding the class lock during it would block every other request. I then take the lock only long enough to publish the new handle and URL. I also drop the step that set the static to null, so other threads never see it empty. A lock-free scheme with a volatile field is possible, but then the handle and URL could be published separately and get out of step. Updating both under one lock keeps them paired.

Edge cases: two threads can both fail and both reconnect, and the last one to finish wins. That is harmless because each keeps using its own local handle. A test should run concurrent requests while forcing a RemoteException on one of them, and check that none of them hits a null handle or mixes daemons between getSession and getDatasetProperties.